ThemeTintButton, a radio button that can tint itself from the theme, does not resolve its resources and helpers through the app's own resource class or the public Material Components and AndroidX APIs. It goes through a set of in-project helper classes, and it calls library methods with unclear short names. This makes the class hard to read and tie to documented behaviour, and it is fragile whenever the libraries change. The class should use the app's generated resources and the documented library entry points directly. Its tinting behaviour should stay exactly as it is now.

Today the constructor wraps the incoming context with a theme overlay helper, then reads a styled-attribute array. If a button tint attribute is present, it applies that tint. It also reads a boolean that says whether to use theme colours. The default style attribute comes from AttrIds, the fallback style from StyleIds, and the attribute indices from StyleableIds. The overlay, colour and colour-state-list work goes through ThemeOverlays, ThemeColors and ColorResources. The attribute read and the tint setter are reached through oddly named calls: i_2.h, c_2.c, and CompoundButtonCompat.b and .c. What these are is unclear from the names. Only the call sites and the comments tell me the intent.

That intent lines up directly with documented APIs. The overlay step is MaterialThemeOverlay.wrap. The styled read is ThemeEnforcement.obtainStyledAttributes. The colour-state-list lookup is MaterialResources.getColorStateList, and the colour resolution and blending are MaterialColors.getColor and MaterialColors.layer. The tint accessors are CompoundButtonCompat.setButtonTintList and getButtonTintList. The ids become R.style.defaultButton, R.attr.radioButtonStyle, the colour attributes, and the R.styleable.themeTintButton entries with their underscored index names. I want to call these directly rather than keep the helper layer. The helpers add a level of naming with no behaviour of their own, as far as these call sites show. Keeping them would also keep the unclear short calls, since nothing else in the class explains what those do. I considered leaving the helpers as thin facades over the real APIs, but that only moves the readability problem somewhere else.

The argument order has to stay exactly as it is. Each blend takes the on-surface colour as the base, the primary or surface colour as the overlay, and then the alpha: 1.0 for the checked and enabled state, 0.54 for the next one, and 0.38 for both disabled states. The checkedStates table and the lazy caching in tintList stay the same. The constructor still reads everything back through getContext() after super, because the wrapped context is the one that carries the overlay. It still recycles the array only after the boolean is read. In onAttachedToWindow, the theme tint is still reapplied only when useMaterialThemeColors is true and no tint is currently set. Passing false to setUseMaterialThemeColors still clears the tint to null.

There are a few edge cases I need to check. The default style attribute becomes R.attr.radioButtonStyle. I need to confirm that AttrIds.buttonStyleAttr really meant that attribute, or the default styling of buttons built from XML will shift. ThemeEnforcement lives in an internal Material package, so lint may flag it as a restricted API. I should check how the project treats that warning.

Other files have to follow. A declare-styleable named themeTintButton, with buttonTint and useMaterialThemeColors, must exist for the generated index names to resolve. The defaultButton style must exist in the app's resources, and the project's R class package must match the import. The app needs the Material Components dependency. The old helper classes probably become unused once no other code refers to them, so I should search for remaining callers before removing anything.

A test should inflate the button with useMaterialThemeColors set and no explicit tint. It should check that, after attach, the tint list has four states with the expected colours: primary for enabled and checked, and the surface colour layered over on-surface at 0.54 and 0.38 for the others. It should also confirm that an explicit buttonTint in XML survives attach, and that calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null.